The promo error listener in the store screen is typed against unclear short names, `p.a_2` and `t`, and overrides a method called `a`. It should use the standard Volley error-listener interface so the request code reads clearly and builds against the real library. Failures should still be ignored as they are today.

Right now PromoErrorListener implements `p.a_2` and overrides `a(t error)` with an empty body. Those names are unclear, and nothing says what they mean. By their use, `p.a_2` is the error-listener slot on a request, and `t` is the error type. The listener's javadoc says errors are ignored, so the ad list stays as it is. That behaviour is what I want to keep. The only real need is that the class lines up with Volley's Response.ErrorListener and onErrorResponse(VolleyError).

This can't be done in this file alone. PromoRequest, ApiRequest, EmptyErrorListener and PromoResponseListener all refer to the same short names. They all have to move to Response, VolleyError and StringRequest together, or the constructors won't accept this listener. The empty body stays empty, on purpose. A test should check that calling onErrorResponse leaves PromoHolder's ads unchanged and does not touch the activity.